Callers reach the shared Gson and the websocket channel manager through an `.instance` hop (`LsJsonManager.instance.getGsonInstance()`, `LsJsonManager.instance.gsonInstance`). That is verbose and inconsistent across the codebase. Callers should reach these managers directly, as plain singletons. Tab-bar caching and push handling must keep working unchanged.

Today TabBarCache serializes a `CacheData` with `LsJsonManager.instance.getGsonInstance().toJson(...)` when it saves a cache entry. It reads the entry back the same way with `fromJson`, and a `JsonSyntaxException` handler catches bad data. Other callers such as PushBlock use the property form `.instance.gsonInstance`, or `MerchantWsChannelManager.instance`. I want every caller to reach the managers directly, so I am turning `LsJsonManager` (and `MerchantWsChannelManager`) into Kotlin objects and dropping the `instance` accessor. Keeping a deprecated `instance` alias would leave two ways to say the same thing, so I will update every call site instead.

In this file only the two Gson lookups change. The key format, the timestamp, the logging and the exception handling stay as they are. If the method is not annotated for Java, Java callers would still need `LsJsonManager.INSTANCE`, which needs a look. A test should show that a saved response reads back equal for the same uid and account key. It should also show that an empty string still parses to null without throwing.